The camera-focus field on Map is misspelled as "camer_focusSpr", and a boolean array in the layer-loading code has a misleading name, "groudUsed". Both make the code harder to read and search. Both should get correct, meaningful names, and every use in the code and tests should follow.

Today Map exposes a public MovingObject field spelled camer_focusSpr. camera_tick reads it in mode 0 to set camera_pos_x from posX >> 10. Whenever it is non-null and the camera is neither moving nor locked, camera_pos_y comes from posY >> 10. The field is public, so callers assign it directly. LevelTest does so twice in cameraFollowsScrollsMovesAndIsBlocked. A plain rename to camera_focusSpr matches the other camera_* fields. It has to reach every assignment and read at once, or compilation breaks. Other game code probably sets the focus sprite too, and that still needs a search.

In the layer-setup loop, groudUsed[j] marks a layer whose sheet name repeats an earlier one, so that layer shares the earlier sheet. nameRepeated says exactly that. It is local, so only that method changes. The comment on camera_target_oobject mentions the field too and should use the new spelling. Behaviour stays identical. The existing camera test, updated to the new name, should still pass with the same expected mapStartX and mapStartY values.